The signature-hash helper in FacebookUtils is cluttered. It declares variables on one line and assigns them on the next, and it stores the result in a temporary only to return it. It should read tidier, matching the cleanup done across the project, with exactly the same output.

Today the method splits the declaration of the PackageInfo and the MessageDigest from their assignment, for no reason. It also puts the Base64 string into a local `key` just to return it on the next line. I want each of the two declarations merged with its assignment, and the Base64.encodeToString result returned directly. This is the same kind of tidying I am doing in RequestBuilder, Downloader and Client, where single-use locals are inlined.

Nothing observable should change. The loop still returns on its first pass, so only the first signature is hashed, as the comment says. The SHA digest and the Base64.DEFAULT flag stay as they are, so the string still ends with a newline. The catch for NameNotFoundException is untouched. I considered restructuring the loop, but that would change behaviour and is outside this cleanup. A test would pin down that the returned string is identical before and after for the same package signature.